The storage layer that saves child details still uses unclear short names for JSON encoding, the serialization exception and the string fallback helper. It should use the readable kotlinx.serialization and DataStore names, matching the other storage classes, so the save path is easy to follow and maintain, with behaviour unchanged.

SaveChildDetailsCoroutine encodes ChildDetails through JsonHolder.json.b with ChildDetails.serializer(), and catches j_2, which is imported from xg. It then passes the nullable result through TextUtils2.toStoredValue, which always returns a String, before calling repository.saveString under "child_details". These names don't say what they do. The sibling storage classes are moving to encodeToString and decodeFromString, to SerializationException, and to TextUtils2.orDefaultText with real DataStore and Continuation types, so this file should match them.

I keep the local j_2 name by importing SerializationException under that alias. That means the catch block and the comment mentioning j_2 need no edits, and the behaviour stays the same: a failed encode still prints the stack trace and yields null, and orDefaultText still turns that into a non-null string. I also use ChildDetails.Companion.serializer() and positional saveString arguments, matching the other callers. A test should check that valid details store their JSON under "child_details". It should also check that an encoding failure stores the default text rather than null.